Toast calls across the app pass their duration as a bare integer, 0 or 1, rather than the named Toast duration constants. Readers have to remember that 0 means short and 1 means long, and some call sites carry comments that only explain this mapping. Lint also tends to flag these raw values. Every such call should use the named short or long duration matching its current value, so the intent is clear and the code reads consistently. No user-visible behavior should change: each message keeps its text and length.

In this activity, Toast.makeText is called with a literal 0 in four places. One is the delayed load-more runnable that says there is no more offline data and then calls onLoad. The other three are the confirm handlers of the delete dialogs that toast "文件已删除" before building file_deleted from file_path, the scenic spot id and the name. The nearby comment already admits that a duration of 0 is Toast.LENGTH_SHORT. There is no bug here, only a magic number whose meaning depends on knowing the framework's constant values.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is used and Toast.LENGTH_LONG wherever 1 is used, keeping the same values so the durations users see are unchanged. I prefer this to a shared helper that wraps makeText: a helper would touch many call sites just as much and add indirection for no gain. It is the same mechanical change in the other screens, such as the scenic index fragment, the push media adapter, the smart guide, the sort list and the quick-login activity, where literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG. I should search the project for any remaining makeText calls with a numeric third argument so none are missed. The comment here that explains 0 now restates the code, so it could be trimmed later, but it is harmless.

The delete logic, the isInsideTravelDir checks and the list-removal behavior stay exactly as they are, including the toast appearing before the file check. There is little to test beyond a compile and a glance showing the short toast still appears after load-more and after each delete confirmation. Any check should confirm that the duration argument equals the short constant.